When a web page calls the bridge's refreshPage from JavaScript, the web view reload runs on the bridge's thread and not on the UI thread. WebView is supposed to be touched only on the UI thread, so the refresh can misbehave or fail. The page refresh should reliably reload the view.

Today refreshPage in WebJavascriptTools calls webView.reload() directly. JavaScript interface methods are invoked on the bridge's own background thread, so the reload happens off the UI thread, and WebView does not tolerate that. The fix is to post the reload onto the view's own queue with webView.post. The reload then runs on the main looper, and the bridge call returns at once. I could hold a Handler for the main looper instead, but the view already provides post, which keeps the change inside this method. Other bridge methods that touch the view probably need the same check.

The test should call refreshPage from a real thread named JavaBridge and join it. It should assert that the reload count has not changed yet. Then it runs the main looper with app.run and asserts the count went up by exactly one. That proves the reload is deferred to the UI thread and not lost. Because of the join, the test method now throws Exception.